App's startup code relies on bare magic numbers: the JavaScript engine type is set to a literal 2, and the native library path check compares the SDK level against a literal 8. Readers cannot tell what these mean. Replace them with meaningful names, without changing behaviour.

In App's setup, javascriptEngineType is assigned the literal 2, and the native library lookup checks Build.VERSION.SDK_INT > 8 to choose between ai.nativeLibraryDir and a hand-built "/data/data/<package>/lib/" path. Both numbers carry meaning that is only implied. JavascriptEngineFactory already has a RHINO constant, which is presumably the engine that 2 stands for, so I assign that. I still need to confirm that RHINO's value is 2, or the engine selected at runtime would change. For the SDK check, API level 8 is Build.VERSION_CODES.FROYO, so comparing against that constant is equivalent.

I keep the strict greater-than rather than switching to >= GINGERBREAD. That form would also be correct, but sticking with FROYO reads as a plain rename and preserves the exact bound: devices on 8 or lower still take the fallback path. Nothing else needs to change. A test should pin that the default engine type equals the previous value 2, and that the library path choice is unchanged at API 8 and API 9.